Several Robolectric test classes each carry their own private helper for opening MainActivity on a particular tab. The discovery tests and the auth tests start the activity and select a tab by position through the TabLayout. The sign tests and profile tests start it on the profile tab through the "index" extra. These helpers are copied almost word for word, so any change to how tabs are opened in tests has to be made in several places. The wanted outcome is one shared way to open a tab that every test class uses.

Right now DiscoveryTabTest has a private discoveryTab() that builds MainActivity with setup(), finds R.id.mainActivity_tabs as a TabLayout, and selects tab 2. AuthTest has authTab(), which does the same for tab 1. SignTest and ProfileTabTest each have a profileTab() that builds the activity with an Intent carrying "index" set to MainActivity.TAB_INDEX_PROFILE and then calls TestSupport.settle(). TestSupport already holds shared helpers such as settle, waitFor and signIn, so that is where these belong.

I'll add two helpers to TestSupport and keep both of the existing styles. One selects a tab by position, the way a user's tap does. The other opens the profile tab through the extra. I won't merge them into one, because they exercise different code in MainActivity: tab selection versus the launch extra. Forcing one onto the other could change what the tests cover.

I'll also keep settle() where it is today. It runs inside the profile helper but not after selecting a tab. The discovery tests wait or settle themselves after picking the tab, and they may depend on that timing.

TestSupport needs imports for Intent, TabLayout, MainActivity and Robolectric. The test classes then drop their local helpers and any imports they no longer use: TabLayout in DiscoveryTabTest and Robolectric in ProfileTabTest. The Robolectric and Intent imports in SignTest probably still need a look. Every test should behave exactly as it does now.